When night mode is turned on in Settings › Display, the control centre's night mode box still shows as off the next time the centre is swiped down from the launcher's status bar. It should show as checked, so the panel matches the actual setting.

The refresh method in ControlCenterPanel runs when the panel is brought up. It re-reads the screen brightness, scaled from 0..255 to 0..100, for the slider and the icon. It also syncs eyeProtectionCheck from the "pref_eye_protection" default shared preference. It never touches nightModeCheck, so that box keeps whatever state it had when the panel was built. A change made in Display settings is therefore not shown. I'll read "pref_night_mode_enable" with a default of false from the same default shared preferences on this.appContext and set nightModeCheck from it. That follows the eye-protection pattern right beside it. Registering a preference listener would be heavier, and this method already runs on every open.

I still need to check that the Display dark-mode radio really writes "pref_night_mode_enable". I also need to check that setChecked doesn't fire a change listener on nightModeCheck that re-applies the night filter. A test should open the centre from the status bar and see the box unchecked. It should then pick Night mode in DisplayPreActivity, reopen the centre, and see the box checked.